A label content of kind 3 is meant to be drawn as plain content taking (composer, changed). Because the same object can also take a scope, a holder that accepts blocks of several shapes treats it as scoped content and calls it the wrong way. Such labels should render correctly wherever they are passed.

LabelContent implements both Function3 and Function2 so that one class can serve every kind. The Body constructor in ComposeContent picks an arity by checking instanceof Function3 first, then Function2, Function4, and 5 otherwise. So a LabelContent always gets arity 3, even for kind 3, whose content is (composer, changed) with the text at 15sp in its color. The instanceof chain cannot tell these apart. Reordering it would only break the other kinds. The object has to state its own arity.

I'll make LabelContent implement kotlin.jvm.internal.FunctionBase, with getArity returning 2 for kind 3 and 3 for every other kind. Body then asks any FunctionBase for its arity before falling back to the instanceof chain. Ordinary Kotlin lambdas probably implement FunctionBase too, so they would start reporting their real arity through this path. That should match what the chain already guessed for single-shape blocks, but it needs a look. The new dialog-row menu and the remove-conversation sheet probably depend on this path. The tests should check that opening the menu with a long press and choosing «Без звука», «Включить уведомления» or «Удалить переписку» then «Убрать у себя» shows the expected labels and results.